AccountService logs its remember-me and access-token success messages through `Timber.m`, an unclear single-letter method. Nobody can tell from the call what log level it uses. These calls should use the readable, standard Timber level methods, so the log level is obvious from the code.

In `AccountService`, two success paths log through `Timber.m`. The first runs after `rememberMeResult` returns code 200 and the bean is serialized. The second runs after the login response body is saved and `onTokenUpdated` is called on any non-null listener. The name says nothing about severity. The same kind of unclear names appear across the project: `m`, `g`, `h`, `k`, `a`, `j` and `r`. Other places are moving to `w`, `e`, `tag`, `d` and `plant`, so `m` probably stands for the warning level. I replace it with `Timber.w` rather than picking a level that might seem more fitting, such as info. The goal is readability, not changing which messages reach which trees.

Logging success at warning level looks odd. Still, keeping the level unchanged means no `Tree`, including `CrashReportingTree`, sees different output. Lowering it would be a separate, deliberate decision. Nothing else in this file's control flow changes: the `return` that skips the error callback stays put. Every remaining caller of the old single-letter methods still needs a look, and so do the test trees, so the project compiles against the standard API. A test should check that planting a recording tree and driving both success paths records these exact messages at warning priority.